A copy of a simple value set should be fully independent of its source. Today the copied entries may still be bound to the original set. Adding a locale-specific text to the copy must not touch the original, and the copy must keep its other locales' texts.

The copy routine in SimpleValueSet walks the source table. For each entry it builds a fresh SimpleValueSet.Entry with the same key and a new HashMap of the texts, then registers it in the result's table and entriesByKey. The texts map is copied, but Entry is an inner class, and `new SimpleValueSet.Entry(...)` written inside the source's method probably binds each new entry to the source set, not to `result`. Any Entry logic that reaches outer state, such as locale defaults or bookkeeping, would then act on the original. I'll construct entries with `result.new Entry(e.key, new HashMap(e.map))`. That fixes the binding without making Entry static, which would mean reworking every use of outer fields inside it.

The existing test only puts a plain text on the copy, so it doesn't exercise locale handling. I'll change it to put "Gruen" under Locale.GERMAN. It should then check that the original still reads "Green" and that, after the original is cleared, the copy keeps its keys. The copy should return "Gruen" for German and still "Green" for the default lookup.